The clustering tests only ever exercise dot-product similarity. Two behaviours have no test at all. The first is that complete-link clustering stops once it reaches the number of top-level clusters the preferences ask for. The second is that cosine similarity still merges first the pair of terms that always appear in the same mails. A regression in either could go unnoticed. I want tests that pin both down, using the same default-preference setup the other tests use. The new tests should not change how the existing tests configure clustering.

The test helper `cluster(algo)` builds a `CalcPreferences` with fixed values. It sets `vsmFactor` to 1, `bcPower` to 1, `numberOfTerms` to 200, no ontologies, and `vsmSimType` hard-wired to `DOT_PRODUCT_SIMILARITY`. Only the algorithm varies. That means no test can reach cosine similarity, even though the preferences support it. There is also no assertion on how many top-level clusters an agglomerative run leaves behind.

The least invasive fix is to overload the helper. I'll add `cluster(algo, simType)`, which takes the similarity type, and the existing one-argument `cluster(algo)` will delegate to it with `DOT_PRODUCT_SIMILARITY`. Every current caller then keeps exactly the configuration it had. I considered turning the similarity type into a field, or editing callers, but that would touch unrelated tests for no gain.

For the stopping rule, I'll index just two terms, "harbour" and "rocket", in alternating mails, and run `COMPLETE_LINK`. The comment I intend to write says `CalcPreferences` asks for 2 top-level clusters by default. I should confirm that default in `CalcPreferences` before relying on it. With only two terms, any merge would push the count below that target, so the assertion is that the node table has exactly 2 rows with `parent_id = 0`. I'll exclude `id > 0` because id 0 is probably the root node, as the existing queries suggest. The count comes back from `db.count` as a long, so I compare against 2L.

For cosine, I'll reuse the "topics" corpus from the existing GAAC test. In that corpus "invoice" and "budget" always share a mail, while "harbour" and "rocket" each appear alone. Cosine normalises vector length, so identical occurrence patterns give the highest possible similarity. The first non-term node, ordered by id, should therefore be labelled "invoice, budget", the same as the dot-product case. That test uses GAAC with `COSINE_SIMILARITY`. It relies on the first merge getting the lowest positive id among the `is_term = 0` rows, which is the same assumption the existing test already makes.